Opening a single article directly (not from a list) should land on that article's detail page. Today the public entry point for launching the knowledge screen expects a different knowledge bean than the article records the tabs actually hold. So a caller holding an article record cannot open it without converting it first. The screen should be launchable straight from an article record and show that article's content page. A test should cover this.

Right now KnowledgeActivity.Launch takes a bean_knowledge, puts it into the intent as "data", and sets "canfav" to true. The article lists in the tabs work with ArtListBean.Data.Record, which KnowledgeActivity already imports, so launching from an article means carrying around a second bean type just for this entry point. The simplest fix is to make Launch accept ArtListBean.Data.Record directly and drop the bean_knowledge import. I'd rather not add an overload: a second path leaves two bean types for the same screen to keep in sync. Every existing caller that passes a bean_knowledge has to be updated, so I need to go through the callers. The extra must also still be Serializable or Parcelable, and whatever reads "data" in the activity has to expect the record type. I still need to check both before relying on it.

The test should pin down the whole path. I build a plain host Activity and make a Record with id "7" and a title. The fields are set by reflection, since I'm not sure the bean has setters. Then I call Launch and take the next started intent from the host's shadow. I build KnowledgeActivity from that intent and assert that webView1 loads SystemConfig.BaseUrl plus "/phms/template/art/content/detail?id=7". That proves the id passes through the intent into the detail URL.